Amount formatting is inconsistent. Call sites reach it in several ways: through a shared formatter instance with `format` or `formatAmount`, or through static `format` and `formatAmount` calls. The ways take different argument types. Money values should go through one uniform entry point, so that every displayed amount is formatted the same way and the code is easier to maintain.

In this file, both the content and the screen composables build the Korean-value placeholder by calling `AmountFormatter.formatter.format` on `viewModel.minAmount.toString()`. The result is wrapped in `joinWithUnit` with an empty unit and passed as the format argument to `stringResource`. Elsewhere, callers use `AmountFormatter.format`, `formatAmount`, or `formatter.formatAmount`. They pass strings, numbers, or whatever object they hold. That spread is the problem. There is no single place that decides how an amount turns into display text.

I'm routing everything through `AmountFormatter.formatObject`, which accepts any value. That means call sites don't need per-type overloads. I'm keeping the `toString()` here so the input stays the same string as before. The surrounding `joinWithUnit` and resource wiring stay untouched, and all other callers switch at the same time. A test should check that `formatObject` gives the same output the old paths gave for strings and for numeric types. It should also cover a minimum amount like the one used for this placeholder.